The log reader reaches the TXSD header parser through an `.instance` accessor at every call site: standard-header detection, simulation detection and labelled-parameter parsing. The parser is meant to be a single shared helper, so this indirection is noise and gives two ways to refer to the same thing. I want the reader to call the parser directly, as a plain singleton, like the other callers across the project. Header detection, sample-mask decisions and column naming must behave exactly as they do now.

The reader uses the parser in three places. The first is comment lines before the header. Those starting with '#' are checked with isStandardHeader, which sets standardHeader, and with isSimulation, which records SOURCE as SIMULATION in the metadata. The second is the header row. currentSampleMask is true either when standardHeader is set or when every cell after the first yields a non-null parseLabelledParameter. The third is column naming. When a sample mask is active, parseLabelledParameter is tried first and parseParameterName second. That comes after explicit metadata and before the POWER fixed channels and the built-in name table. Every one of these calls goes through TxsdHeaderParser.instance.

The parser is becoming a Kotlin object, so the `.instance` hop has to go at each call site. I could keep an `instance` property on the object that returns itself. That would leave these lines alone, but it keeps the redundant path alive and invites new code to use it. It is better to update the callers. Only the receiver changes here. The conditions, the short-circuit on standardHeader, the header-only scope of the '#' checks and the fallback order all stay exactly as they are. Other callers and any tests that still write `.instance` need the same edit, or they will no longer compile. I'll search the project for them.

Since behaviour should not move, tests should pin down the current results. A standard '#' header line should force the sample mask. A simulation comment should set SOURCE to SIMULATION. A header whose cells after the first are all labelled should enable the mask, and a single unlabelled cell should disable it when no standard header is present. With the mask on, labelled column names should resolve through the parser before the name table.